The update check in AppUpdateManager and the shelf slide menu parser both deserialize JSON through JsonUtils. JSON parsing should go through GsonUtils instead, so the app relies on one shared parsing helper. Update-check and menu parsing must behave exactly as they do today.

AppUpdateManager fetches the /v585/version endpoint and wraps the reply in a JSONObject. When code is "0" and data is present, it hands the data object's string to JsonUtils.fromJson to build an AppUpdateInfo. Any exception is logged through AppLog.info as "check failed". ShelfSlideMenuFragment.parseMenuJson also calls JsonUtils.fromJson for TaskCenterRespBody and then null-checks the result. The job is to move both call sites onto GsonUtils.fromJson. In this file that means swapping the import and the single call, and the guard conditions around it stay untouched.

I assume GsonUtils.fromJson takes the same (String, Class) arguments. I also need to check whether it returns null or throws on bad input. In this file a throw is caught and logged, so that is fine, but parseMenuJson relies on getting null back. Any remaining users of JsonUtils still need a search. Tests should confirm the update check still fills AppUpdateInfo and the menu asset still parses.